Logging across the sport app still goes through the app-local DebugPrintLog helper in the odmframework util package. Meanwhile shared code, such as the exception models, is moving to the common iot library, so the app ends up with two logging paths. Bind-flow screens, custom views, callbacks, receivers and utilities should all log through the common library's logger instead. The goal is one consistent logging mechanism, with the same messages and levels as today.

Right now BindBaseActivity imports DebugPrintLog from the odmframework util package. It calls DebugPrintLog.d in three places: when it registers the LocalBroadcastManager receiver for "BIND_SUCCESS_ACTIVITY_FINISH", when that receiver gets the action and calls activityFinsh, and when the receiver is unregistered in teardown. The need is not a behaviour bug. The app is consolidating onto com.lanmenix.iot.common, which already provides LogUtil, and other classes are moving their exception types and ViewType imports to the iot packages at the same time. For this file the fix is to swap the import for com.lanmenix.iot.common.log.LogUtil and call LogUtil.d with the identical message strings. That keeps the level and text unchanged.

I could leave DebugPrintLog as a thin wrapper around LogUtil, but that keeps two names for the same thing. Editing every call site directly is clearer. The same swap has to happen in many other classes, including NumTextView, ItemCommonToggleLayout, SportUtil, the callback wrappers and NotificationReceiver. SportUtil sits in the same package as DebugPrintLog, so it used it without an import and now needs an explicit LogUtil import. Before DebugPrintLog can go away, I still need to check for remaining users. I also need to confirm that LogUtil has static d and i methods that take a single String. The broadcast register and unregister logic stays as it is. Testing is mainly a compile check, plus confirming that the three messages still appear at debug level during the bind flow.